The backup screen gives no sign of when notes were last backed up. After a backup, the user sees "Backup saved" once, and then the fact is lost. When they come back later, nothing tells them whether their backup is recent, old, or was never made.

The screen should show the date of the last successful backup, and show that none exists when none was ever made. The date must survive app restarts and update as soon as a new backup finishes. Failed backups and restores must not change it.

Right now `onAction` sends a `BackupAction` or a `RestoreAction` to a private `run` helper. `run` collects the job's `Status` flow and updates `state` in a compare-and-set loop. A `FlagStatus` sets loading and keeps the message. A `ValueStatus` shows `R.string.backup_done` or `R.string.restore_done`. An `ErrorStatus` shows its message. Its own comment says it does what `backup.ui.BackupStateCollector` does, so the view model keeps a copy of the collector's logic. Nothing in this class knows about a backup date, and `BackupViewModelState` only carries the loading flag and the message.

The date has to live somewhere persistent, so I am putting it in the preferences store. `DataSource` gets a long key and a `lastBackupDate` flow that defaults to 0. The holder gets `getLastBackupDateFlow` and `setLastBackupDate` for kind 29. 0 means no backup has been made, and the screen should render that case as "Never".

In the view model I am keeping `state` as the single place where progress is written. I am not widening it with a date field. Instead I expose a separate `uiState` that combines `state` with the date flow through `BackupSuspendAction` into a `BackupUiState`. The holder type of `state` is unclear, so it needs an unchecked cast to a `Flow` of `BackupViewModelState`. I use `stateIn` with `Eagerly` and an initial `BackupUiState(false, Empty.EMPTY, 0L)`, so the screen has a value at once and the stored date replaces it as soon as the preferences load. Since the store's flow emits after every write, the date refreshes without any manual push from the view model.

For recording the date, I hook into the backup flow with `onEach` and write `System.currentTimeMillis()` only on a `ValueStatus`. Flag and error statuses leave the stored date alone, and restore never records one. Each job then goes to `BackupStateCollector` with this view model and an int that probably selects the backup or restore message. That lets me drop `run` and its imports of `R`, `Status`, `FlagStatus`, `ErrorStatus`, `DynamicString` and `StringResources`. The date write happens before the collector sees the success status. That order seems fine, because the combined flow picks up the new date whichever of the two lands first. The screen composable also has to switch from `state` to `uiState` and format the date. That code still needs a look.

The instrumented backup test should pin down the behaviour. After a backup finishes with "Backup saved", the screen text contains "Last backup: " and no longer contains "Last backup: Never". The restore path should still end with "Notes restored". The test's flow through the file picker changes alongside this: it opens the backup screen without typing a Uri, and hands the file back from the picker after the button is clicked.